The capture-service code in the base mod is harder to read than it needs to be. Several lookups of a clan's colour spell out the fully qualified clan type each time, even though sibling types from the same package are already imported. One boss-bar visibility loop also stores a boolean in a throwaway local just to negate it on the next line. This is part of a wider tidy-up of redundant qualifiers and casts across the mod. Behaviour must stay exactly the same: boss bar colours, particles, messages and who sees the bar must not change.

In CaptureService the same pattern repeats in five places: clans.getClan(lockedClan) is mapped through a method reference that spells out ru.daltafen.clan.Clan::color, with ClanColorSetting.WHITE as the fallback. Those spots are the colour reapply and the particle colour when a capture starts, the per-tick colour refresh, the particle colour on even ticks, and boss bar creation in ensureBoss. The file already imports ClanColorSetting and ClanSavedData from ru.daltafen.clan, so the long name is just noise. I will add an import for ru.daltafen.clan.Clan and shorten the references to Clan::color.

I considered pulling the repeated getClan/map/orElse chain into a small helper, since it appears five times. That would change the file's structure more than this cleanup is meant to. The other files in the same pass also only drop redundant qualifiers and casts. They use an imported MinecraftServer in BazaClientView and BazCommands, class_2561 and class_124 without package prefixes in BaseReleaseCronScheduler, and Locale.ROOT in ClanColorSetting. Staying with import-only changes keeps each edit trivially checkable. I still need to confirm that no other type named Clan is imported or nested in this file, because the new import would then clash or shadow it.

In the boss-bar sync loop, the local inZone is assigned from playerInCaptureZone(base, p) and used only in the negated if. Inlining the call into the condition keeps one evaluation per player, so bossEvent.method_14089(p) still runs only for players outside the zone. Note that the capture-start branch has its own inZone variable holding the set of players in the zone. Removing the loop's boolean does not touch that, and the two lived in different scopes anyway.

No behaviour should change, so tests only need to hold what already happens. A clan with a set colour still gets that bossBarColor, and a missing clan record still falls back to white. Particles still fire only when method_3780() % 2 == 0. Players outside the capture zone are still removed from the bar while players inside stay on it. A clean compile plus the existing capture scenarios should be enough.